The hotel submit screen builds its booking-success bean with bare business-type numbers (11 for international hotel, 2 for hotel). The same kind of magic numbers sit in the hotel and flight screens. They should come from one shared, named definition so the values stay consistent and readable.

In submitOrderSuccess, HotelSubmitActivity builds a BookSuccessBean with isInternational ? 11 : 2. The only record of what those numbers mean is a comment. The same literal pair appears in the hotel order details and order list screens for toSDKPay, and in the details presenter's settings call. The flight screens use another numbering: 13 and 1 for order passenger details, and 10 and 2 for vetting. So "2" means hotel in one place and domestic flight vetting in another, and it is easy to pass the wrong literal. I'll swap these for named constants in a shared options class, BusinessTypeOptions.IntlHotel and BusinessTypeOptions.Hotel, and keep the vetting codes in their own VettingBusinessOptions rather than folding them into a single set.

The constants have to keep the exact values 11 and 2, because BookSuccessBean and the pay routes still take a plain int. I'll check that this class has those values and that its fields are ints, not an enum. A test should confirm that an international hotel order still produces a bean with 11 and a domestic one produces 2. It should also cover a null result, which still gives empty order ID and number.